Some names in the game scene class read wrongly and mislead anyone maintaining it. The helper that turns a card index into its rank (1 to 13) is called as if it returned an ID, so code like "mNumber = getCardID(...)" looks like it stores an identifier when it actually stores a playable rank. Two fields also break the camel-case style used elsewhere: the player's stack list and the card height field. Rename these so the code says what it means. Gameplay must not change, and the tests that reach the stack field by its name must keep working.

The scene keeps a list of sprites for the cards the player has laid, a card height taken from the first card texture, and a helper that maps a card index to its rank. The helper computes (num + 1) % 13 and turns 0 into 13, so it returns a rank from 1 to 13, not an identifier. Yet it is named getCardID, and its callers either assign the result to mNumber, the playable rank, or compare it with left and right neighbours that wrap from 13 to 1. Someone reading "mNumber = getCardID(cardID)" could easily think the stored value is an index into mReCard. I'm renaming the helper to getCardRank so the name matches what callers do with the result.

The other two names are style problems. mSpstackCards and cardheight don't follow the camel case used by the fields around them, such as mSpBList, mHaveCardList and cardWidth. They become mSpStackCards and cardHeight. Since I'm already renaming the helper, fixing these in the same pass keeps the class consistent and avoids a second pass over the same lines.

I could add a comment next to the old helper name instead of renaming it, but a comment does nothing at the call sites, which is where the confusion happens. I also don't want to change the helper's logic or signature: callers depend on it returning a rank and on the 13-to-1 wrap, so the change is purely a rename. The Javadoc that describes how mReCard is filled refers to the helper by name and needs the new name too. Otherwise it would point at a method that no longer exists.

This is a private field and a private method, so the compiler will catch every call site I miss. The stack list is used in many places: the reset that removes entities and unregisters touch areas, buffer unloading, the initial deal, the add-card path that computes the vertical offset from cardHeight * 0.1f times the stack size, the hide-all path, the fly-in animation after the eleventh dealt card, btnChange, the next-card handler and btnWild. Card height is used in the start and own positions, the stack offsets and the three board row heights. Every one of these is a name change only, with the same values and the same expressions.

The risk is reflection. The activity test reads the stack through a helper that looks up the field by its string name, "mSpstackCards". The compiler won't catch that string, so after the rename the lookup would fail at runtime. I'll update the string to "mSpStackCards" as well. It's worth searching the rest of the project for other string lookups of either field, or of the old method name, and checking those too.

For testing, the existing stack-based tests should pass unchanged once the reflective name is updated. They show that the field is still found and that stack behaviour, such as the two-card swap in btnChange and the stack being reset to one card on next, hasn't changed. A useful extra check is that after a swap, mNumber equals the rank of the new top card. Cases that cover rank 13 next to rank 1 would confirm that the helper still wraps the same way under its new name.